The shared helper that pops up prompt dialogs lives in the util package under the two-letter class name PD, which says nothing about its purpose. Every screen that shows a message dialog calls it, including the main memo screen, the answer screen, the calculation screen and the idiom preview screen. Readers have to open the class to learn what it does. I want it renamed to DialogUtils, with all callers updated and the dialog behaviour left exactly as it is.

Today this activity M calls PD.showDialog with a context, a message and an integer type. It uses it in four places: the locked-item notice built from arr[k], the denied album-permission message, the "图片损坏" corrupt-image message, and the onTotal hint. Other activities do the same, and IdiomPreviewActivity also uses PD.showDialog1 with a dismiss callback. Nothing is broken. The only problem is that the name PD hides the class's role, so every call site reads as noise.

The fix is a plain rename of the class to DialogUtils in the same dt.util package. Each caller then swaps its import and its qualifier. The method names showDialog and showDialog1 keep their names, and the arguments stay the same, including the type codes such as 0, 3 and 4. That way no caller's behaviour can drift. I could leave PD in place as a deprecated forwarder, but that keeps two names alive for one thing. Since every user is inside the app, a clean rename is simpler.

What else has to change: M, AnswerActivity, CD and IdiomPreviewActivity all need the new import. I still need to search for any remaining PD references, such as other activities, adapters or reflection-free XML hooks, so the build does not break. There is no logic to test. A successful compile plus a quick manual check that one dialog of each type still appears is enough.